The shared use-case base and the Launcher interface are untyped: requests, results and fallbacks pass through as Any?, and each subclass names its fallback and entry point differently. NoteCreateNavigator should fit a single typed contract, so that mismatched request or result types fail at compile time rather than at runtime.

Today NoteCreateNavigator extends a raw BaseUseCase and exposes its default result as defaultOutcome. The base class, though, declares an abstract fallback whose type is Any?, and launch runs the Any?-typed execute. Any exception it throws is logged under name and replaced with fallback. Because of this, the navigator's own property name does not line up with what the base expects, and nothing ties EditAction's request and outcome types to the launcher. I am making BaseUseCase generic over I and O and making Launcher generic too. EditAction then binds Launcher to EditActionBase and its Out type. The navigator moves to BaseUseCase<EditActionBase, NavOutcome> and renames defaultOutcome to fallback, so that the base class can return it typed.

Renaming is the right move here. An adapter property would keep two names alive for the same value. The other use cases, such as the promo modules, the search and note-saving classes and the document-menu presenter, get the same rename, with their entry points becoming execute. One thing still needs a look: whether the base's type argument NavOutcome fits EditAction's Launcher type argument Out, since both are inherited. It should also be checked that the navigator's entry point is named execute. A test should verify that launch returns the NavOutcome(false) fallback when execute throws.